On the "My" screen, the user section can show the wrong state when the user comes back to the screen, because it is probably overwritten by the agent section that refreshes after it. After resume, the user's details should reflect the current user.

On resume, `MyFragment.onResume` calls `showUser()` first and `showAgent()` second. Both probably write to the same header views, or to state they share through `SharedPreferencesUtils` or `UserUtils`. If so, whatever `showAgent` does synchronously runs last and wins, so the user block can end up stale or hidden. The simplest fix is to run `showAgent()` first and `showUser()` last, so the user's details are the final write on each resume. I prefer that to changing the inside of either method, because both methods stay as they are and each still owns its views. The import regrouping I make alongside is cosmetic.

One edge case still needs a look. If `showAgent` goes through `AgentPresenter` and updates views in an async callback, the new order only affects its synchronous part, and the callback could still land after `showUser`. I should check what that callback touches. A test should resume the fragment with a known user and agent state and confirm the user views show the current user's values.